The recommended-dish row at the top of the shop menu still talks to the old shopping cart manager, the old order-time popup and the old image URL helper. The other menu item views, the plain list row and the Pinterest-style card, are moving to the newer cart manager, available-time dialog and the shared host image utility. Until this row moves too, its plus and minus buttons, badges, set-meal entry and details entry work against a different cart API than the rest of the menu. Please bring this row in line, with the same add, remove, count and time-window behaviour.

Today the header row calls ShoppingCartManager for everything. Tapping plus calls addToCart(context, item, view) and stores the boolean result in mNeedAnim, so the show animation in processBuyNumber plays only when the cart accepted the add. Tapping minus first looks up the si_id of the existing cart entry through getShopCart(shopId).getSiId(id), but only when the model has no selected dish info, and then calls removeFromCart(context, model, view). The set-meal button, the support-group case and the whole-row click each call setTempItem before starting an activity. Counts come from getCountInCart for single dishes and getTotalCount for the others and for the group badge. The time-window button keeps one OrderTimePopup per row and calls setModel on later shows. Images go through ImageUrlUtils.getImageUrl from the app's util package.

The sibling views are switching to ShoppingCartManager2, AvailableTimeDialog and me.ele.star.waimaihostutils.utils.ImageUrlUtils, so this row has to follow. Otherwise it keeps reading and writing through a different cart API than the other menu views use. Most calls map across directly. setTempItem becomes setSelectedItem. getCountInCart and getTotalCount become getItemCount and getTotalItemCount. The image call becomes getListUrl. The popup is built with the context and the model, and is refreshed with updateAvailableTimes in place of setModel.

Two calls do not map one to one. The new shop cart gives back the whole entry through getItemById, not the si_id string. That entry can be null when the dish is not in the cart yet. I read getSi_id only when the entry exists and otherwise keep a null si_id, which the existing TextUtils.isEmpty check already skips. The new decrementCartItem takes only the cart model, with no context or view.

The add side is harder. As I'm calling it here, addCartItem does not hand back an accepted flag I can use, but mNeedAnim depends on exactly that. I could play the animation on every tap, but then a rejected add would animate with nothing added. Instead I read getItemCount for the shop and item before the add and again after it. I set mNeedAnim only if the count went up. This path runs only when getHaveAttr is not 1, so the per-item count is the right thing to compare. A rejected add leaves the count where it was and so gives no animation, which keeps the current meaning.

The other view files need the same import and call changes. I also need to check that the old manager, the old popup and the old ImageUrlUtils have no callers left before anyone removes them. I also want to confirm that getListUrl gives a suitable size for this row's thumbnail, since it replaces getImageUrl.

Tests should cover a few cases. A plus tap on a single dish raises getItemCount by one and sets mNeedAnim. An add the cart refuses leaves the count alone and gives no animation. A minus tap on a model with no selected dish info and no matching cart entry does not crash and still calls decrementCartItem. The group badge reflects getTotalItemCount across the 1 to 99 and above-99 cases. Reopening the time dialog on a row after rebinding it to a new model shows the new model's time windows.